The drop-down select field no longer fits the reworked element base class. That class has renamed its hooks for type codes, layout, invalidation, soft-key handling and state serialization. It has also moved geometry to column/row positions and maxX/maxY sizes, and it now reaches the screen through a different UiManager accessor. As things stand, the select field does not compile against the base class and cannot override its hooks. It needs to be brought in line so that it lays out, paints, offers its soft key and writes its state exactly as it does today.

The select field is a ComponentContainer holding a text box, which shows the current choice, and an option list that drops down. Its layout override puts the text box beside an arrow of width size. The arrow sits on the left when the direction is 1. The override then sizes the option list to at most 8 rows that fit above or below the field and decides dropUp, which is true when the list fits below. It makes the list at least as wide as the field and the body at least the separator width minus 2. It then places the list horizontally. With direction 1 the right edges line up and x is clamped at 0. Otherwise the list shifts left to stay within the parent's width, or within the screen width when there is no parent. Finally it places the list 2 px below or above the field. All of this is written against the old names: position.x and y, size.width and height, refresh, computeBounds, getType, direction, setDirty, removeChild, the commandBar field, writeState with Utf8DataOutput, and UiManager.getManager().screen.

The base element now uses getComponentType, getBounds and layoutDirection, with Rect positions in col/row and sizes in maxX/maxY. Its layout entry point is disposeAll, which its own doc comment says lays the element out, odd as that name is. It holds the centre soft key in a MessageItem field called command. Widget and OptionList have already moved to disposeAll, getComponentType and maxX/maxY, and OptionList now builds its records with PrefixedDataWriter. Because the select field still overrides the old names, its overrides are no longer hooked into the base class's layout and serialization at all, quite apart from the field and accessor references that fail.

So the job is a faithful port with no change in behaviour. Every width becomes maxX, every height maxY, x becomes col and y becomes row. this.direction becomes layoutDirection. The nested optionList.refresh and textBox.refresh calls and the super call become disposeAll. The screen is reached through UiManager.getInstance().gameScreen. cmdOk and cmdCancel become MessageItem, and they are taken off through removeItem. setDirty(true) becomes invalidate(true). updateCommands writes into command. The state writer becomes writeOwnState taking a PrefixedDataWriter, still writing a short 1 followed by the selected value. getComponentType still returns 4.

One subtlety is that I change only this element's own direction. The assignment to optionList.direction keeps that field name and just reads this.layoutDirection instead. The list's direction field belongs to the widget side, and I need to confirm it still exists there under that name. I also want to check that the other base hooks the field relies on still exist with the same meaning: getTop, bounds.getRight, createCommand, updateLayout, selectValue and closeOptions. I am also tempted to tidy the layout arithmetic, but that would mix a behaviour change into a rename, so I leave every comparison and offset as it is.

The edge cases to keep intact are these. When there is no parent, the x origin is 0 and the width comes from the game screen. With direction 1 a wide list is clamped at 0. With the other direction a wide list is shifted left by its overflow. dropUp uses less-than-or-equal against the room below. The separator width is re-derived from the list's getBounds only when the list had to be widened. And when bidi is enabled, a body font direction of 0 is still flipped to 1.

The tests should pin down the geometry and the wire format. For a field at a known position, with direction 0 and then 1, the text box col and maxX should be as expected. dropUp should be true exactly when the list height is at most the room below. The list's maxX should never be below the field's, and its col should be correct at both screen edges. Its row should be 2 px past the field in each case. writeOwnState should produce a short 1 followed by the selected string. After the options close, both soft keys should be gone.